The screens in the main activity get every button caption and field label from a shared holder object, but those entries are named only by number, lambda_1 through lambda_20. At a call site such as the hover screen's back button or the gallons suffix on the fuel fields, nothing tells the reader what text will appear without opening the holder and matching numbers. The numbering does not even follow the order the buttons appear on screen. Each entry should carry a name that says what it is and where it is used. What every screen shows and how it behaves must stay exactly the same.

Every screen in this file passes button content and field labels as references into `L`, which is probably an alias for `MainActivityLambdas`. Each entry is an internal composable value. Button captions are typed `@Composable RowScope.() -> Unit` and field labels are typed `@Composable () -> Unit`. The entries carry their own text and styling, such as the 16.sp bold "Load Saved Profiles" or the white, single-line "Back" on the calculator screen. The only link between a call site and its text is a number. In `CalculatorScreen`, for instance, the equipment button uses `lambda_14` and the hover button right below it uses `lambda_13`, so even the sequence misleads. Anyone reviewing a screen has to go back and forth between the two files.

The fix is a pure rename. I give each holder entry a name built from its role and, where needed, its screen. The home buttons become `loadSavedText` and `newProfileText`. The profile form gets `tailNumberLabel`, `emptyWeightLabel`, `longArmLabel`, `latArmLabel`, `cancelText` and `createText`. The saved list gets `savedBackText`, `loadText` and `deleteText`. The calculator gets `calculatorBackText`, `equipmentText`, `hoverCheckText` and `gallonsLabel`. The equipment screen gets `equipmentBackText`. The hover screen gets `hoverBackText`, `elevationLabel`, `altimeterLabel` and `oatLabel`. I use a "Text" suffix for button content and a "Label" suffix for field labels, so the name also hints at which of the two lambda types it is.

I could fold the back buttons into one shared entry, since two of them read "< Back". I am keeping them separate on purpose. The calculator's back button is styled differently, in white and limited to one line. Merging entries would turn a rename into a visual change, and a later restyle of one screen should not silently affect another. For the same reason I am not inlining the `Text(...)` calls back into the screens. The holder stays where it is, and its doc comments stating each caption remain useful.

The rename has to happen in both places together. The declarations in `MainActivityLambdas` change, and so does every reference in this file. That covers the `listOf(...)` of four labels passed to `EntryField` in `NewProfileScreen` and the conditional `if (i >= 8) L.gallonsLabel else null` suffix in `CalculatorScreen`. The entries are `internal`, so only this module can refer to them, but I still need to search the module for any other use of the old `lambda_` names, such as previews or tests. The later entries, 16 through 20, need the same treatment in the holder as the earlier ones.

There are few edge cases because no behaviour moves. The main risk is swapping two names. If I mapped `lambda_13` and `lambda_14` the wrong way, the equipment and hover buttons would trade captions, and it would still compile. So I check each new name against the doc comment on its declaration, not against the old number's position. The index-based logic in `NewProfileScreen` depends on list order: index 0 gets a text keyboard and the rest get decimal. That order has to stay tail number, empty weight, longitudinal arm, lateral arm.

A build confirms that no reference is left dangling. Beyond that, the useful test is a UI check that each screen still shows its expected captions in the right places. "Load Saved Profiles" should be on home, "Create Baseline & Launch" on the profile form, and "Gal" beside the fuel fields, which are index 8 and above. The equipment and hover buttons on the calculator should each show their own text. Such a check would catch any swapped mapping that the compiler cannot see.